Analytics calls in the app shelf web view activity pass a bare magic number, 3L, as the target for internally logged events. Readers can't tell what it means, and it is easy to get out of step with the other SDK components that log the same kind of event. The target should be named where it is used. Unclear local names in the sound-playing code should also be made readable.

In WebViewActivity, when a page message carries an event_name, the code strips that key and calls logEvent on ServiceManager's analytics with 3L as the first argument. Nothing at the call site says what 3L means. The same literal probably sits in WebViewService, PromotionPageWebView and ChartboostImpl, which also log internal PSDK events. A shared constant on Analytics, which I'll call ANALYTICS_PSDK_INTERNAL_TARGETS, names the intent and keeps every caller pointing at the same targets. Defining a private constant in this activity would just copy the number into another place. Behaviour must not change, so the constant has to equal 3L. I'll check that in Analytics before relying on it, and add the import here.

While I'm in playSound, the local `s` holding the EXTRA_APP_SHELF_DIR value becomes appShelfDir. The path it builds stays "file://" plus the directory, then "/", then the soundFile parameter. There is no new logic to test. The compile and a quick check that the event still goes out with the same target value are enough.